In the player service's foreground-start path, the placeholder notification builds its content PendingIntent through a throwaway local Intent named `intent1`. That name sits awkwardly next to the method's own `intent` parameter. The code should read more simply, with no change to behaviour.

When the start intent carries the foreground extra and `foregroundNotification` is still null, the service creates a blank `Intent`, stores it in `intent1` and passes it straight to `PendingIntent.getService(this, 0, intent1, 0)`. Nothing else uses that local. Its only effect is that a reader has to tell `intent1` apart from the incoming `intent` that the surrounding `hasExtra` check reads. I will build the empty `Intent` inline as the argument. Renaming the local would still leave a variable that does nothing. This fits the related tidy-up in the download service, where a catch variable goes from `me2` to `me`.

The request code, the flags and the blank intent all stay the same, so the PendingIntent and the notification builder chain behave exactly as before. Nothing outside this block is affected. There is no new logic to test. A test would only confirm that starting the service with the foreground extra still posts the loading notification.